The home screen's "latest" list loads more pages when the user scrolls to its end, but the Robolectric tests have no way to act that out. Tests need a shared helper that scrolls a list to its last item the way a user's fling would. Without it, the paging behaviour cannot be checked.

TestUtil already holds shared Robolectric helpers. makeWindowVisible dispatches app visibility and then idles the main looper, and idleMainUntil lets a test wait on a condition. There is nothing that drives a RecyclerView to its end. The new HomeFragment test has to scroll newRecycler to the bottom several times, then wait for the next page to be appended and for pageNumber to move forward. That probably happens through a scroll listener, which only fires when a real scroll takes place.

I use smoothScrollToPosition to the adapter's last index, not scrollToPosition. A smooth scroll animates and sends scroll events the way a fling does. scrollToPosition jumps straight there and may not fire the same callbacks. Because the scroll is animated, I then idle the main looper for five seconds of fake time so it settles. This uses java.time.Duration, so it needs the import, along with RecyclerView's. An empty adapter would give an index of -1, but the tests only call the helper once items have loaded. The test should pin down that the first two pages come in 30 at a time and the third brings the total to 75, and that a further scroll at the end leaves pageNumber at 4.